The extension functions on DeviceEnvironments, such as checkInstalledApps and updateDisplayInfo, emit through underscore-prefixed backing state members. Those members are no longer the names to use. These functions should emit through the current state names and keep the same order and conditions.

Today checkInstalledApps emits the screen-reader flag, the VOC launch-intent check and the BridaVio package check, in that order. It sends them to _gestureEnabledState, _vocInstalledState and _bridaVioInstalledState. updateDisplayInfo sends getDisplayInfo() to _displayInfoState. These are top-level extension functions, so they can only reach members that are visible outside the class. The related work probably renames or exposes the flows in DeviceEnvironments without the underscore. In the same spirit, LocalRepository is losing its internal modifier and dataSource and mutex are becoming public. I need to confirm that DeviceEnvironments now declares gestureEnabledState, vocInstalledState, bridaVioInstalledState and displayInfoState as mutable flows, because emit must be callable on them.

I am keeping the logic as it is. VOC still counts as installed only when getLaunchIntentForPackage is non-null, while BridaVio uses PackageUtil.isPackageInstalled. The emit order also stays the same, which the doc comment promises. I still need to look at other callers of the underscore names in the project. A test should collect the flows and check the emitted values and their order.